When saving an answer in the reading test or the WAQ test, a failed save is sometimes not reported. This happens when the request itself throws, for example when the host cannot be reached. The user then never sees "Saving was unsuccessful. Please try again." and may believe the answer was stored. Any save that does not succeed should show that alert, and tests should cover the case.

The onPostExecute handlers in ReadingTest's SaveAnswerTask and WAQTest's SaveTestResultTask decide success by checking whether the trimmed result contains "1". A request that throws leaves the result as "-1", and "-1" contains "1", so the failure is taken as a success and no alert appears. The same contains check decides success in TranslationTest, where a true result advances the index if the answer was correct. The fix is to treat only an exact "1" as success, so I use equals in all three places. I could special-case "-1" instead, but that would still accept any other reply that happens to contain the digit. Matching exactly is simpler and stricter.

In ReadingTestTest and WAQTestTest, the existing test already checks that a save rejected by the server shows the alert. I'll extend it with a second case. It creates a new save task on the same activity, points its URL at an unknown host, runs it until its status is FINISHED, and then asserts two things. First, the latest alert dialog is a different one from before (assertNotSame), so the test proves a new alert was raised rather than the old one. Second, that new dialog shows the same "saving unsuccessful" message.